The home fragment's data-binding class no longer compiles. It imports its binding helper from the old x4 package, but that helper is being moved to a new package along with the rest of the binding code. Its constructor also calls the superclass constructor only after a long run of local declarations built from the mapped views. The class should build against the helper's new location and pass its views to the parent constructor in a position the compiler accepts, like the other binding classes being fixed now. Until then, the home screen binding blocks the build.

HomeFragmentBinding extends OnboardingBinding and imports DataBindingBase from x4. Its constructor walks the child views through a labeled block named bookingButtons, with nested null checks that look up ids such as umrahLL through app.util3.ViewFinder.findChildViewById. When every view is found, it builds a ContentBinding and breaks out of the block. Next it casts the entries of arrObj into locals, for example visitCitiesViewPager from index 27, visitDotsIndicator from 28 and quranDailyPager from 24. Only then does it call super with about thirty views. After that it clears the tags on the root containers and stores itself under R.id.dataBinding.

There are two causes. The helper class is being moved from x4 into a databinding package, so the import has to follow it. Sibling classes such as FaqItemBinding2, SignInBinding and PermitDetailBinding switch the same import. SingleListBinding and ResolvedListBinding also move from r_2.p to DataBindingBase.mapBindings and from the short names c, h, j, r and v to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The second cause is the ordering: javac rejects a superclass constructor call that is preceded by other statements.

The siblings place the super call at the top of the constructor body, ahead of the mapBindings call. Here I am moving it up into the bookingButtons block, next to where contentBinding is built, instead of rewriting the constructor around a private delegating constructor. ResolvedListBinding uses that delegating pattern to map once and pass the array along. The super call still references locals such as visitCitiesViewPager and visitDotsIndicator, which are declared further down. So after the move I still need to check that each argument resolves at that point and that the placement is accepted at all. contentBinding in particular is only assigned when every nested lookup succeeds.

Several other things still need a look. Nothing else in the project should still import x4, and OnboardingBinding's constructor signature should match the argument list. A test should inflate the home layout, construct the binding and confirm that it compiles and runs. It should check that the root view's R.id.dataBinding tag is the binding itself and that the views the parent holds are the ones mapped from the layout. It should also check that the views found through the bookingButtons path, such as umrahLL, end up in contentBinding.